The movies screen, like several other screens in the app, is hard to read and maintain. It extends a base class with a one-letter name, looks up colours and wraps the locale context through calls with cryptic, unclear names, and asks HomeActivity about TV mode and full screen through helpers whose names differ from screen to screen (isTvMode in some places, isTv in others). Move the screen onto the standard AndroidX activity and colour APIs and the shared, consistently named HomeActivity and locale helpers, with no change in what the user sees or how the screen behaves.

MoviesOneActivity currently extends a class called n, imported from d.b.k. It sets the top layout's fallback background through d.h.e.a.a(this, R.color.colorSettingBackground) and wraps its base context in attachBaseContext with b.d.a.a.j1.f_2.l(newBase). None of these names say what they do. From how they are used, n is the app-compat activity base, d.h.e.a.a resolves a colour resource for a context, and the f_2.l call applies the chosen locale. That is probably right, but each one still needs a check before I swap it out. The screen also calls HomeActivity.isTvMode in several places and HomeActivity.setFullScreen in two. Elsewhere, M3uTvSeriesActivity calls a check named isTv for the same purpose, so one idea has at least two names across the project.

I want each of these to use a name that says what it does. The base class becomes androidx.appcompat.app.AppCompatActivity. The colour lookups become ContextCompat.getColor. The locale wrapping goes through LocaleHelper.wrap in app.util. On HomeActivity, the TV check is renamed isTvDevice and the full-screen helper hideSystemUi, because that is what it does to the window. I am choosing renames on HomeActivity rather than leaving the old methods alongside new aliases. Two names for one check is exactly how isTv and isTvMode drifted apart, and keeping both would let that continue. Every caller has to move in the same step, or the build breaks.

The TV check is the part where behaviour could quietly split. In this screen it chooses the main layout (activity_movies_one_tv or activity_movies_one), the category adapter (TvCategoryAdapter or the plain one), the grid item layout for VodItemAdapter, the search dialog layout, and the sort dialog layout. A comment already warns that both main layouts must provide every view id looked up later. So every one of these call sites has to switch to isTvDevice together, with the same arguments: the uiModeManager field or the system service, and displayMetrics.densityDpi. If any site keeps a different check, a TV device could get a phone layout with a TV adapter. The OVlcTvPlayerActivity comment about needing "the same isTvMode test" shows how much depends on this. That comment will also need its wording updated after the rename.

The background fallback appears three times: in the load-cleared callback a, in the failure callback b, and in the catch block. All three must resolve colorSettingBackground the same way. The tablet branch hides the action bar and then calls the full-screen helper. onActivityResult calls it again for every request code. Both calls become hideSystemUi, and the comment above the tablet branch has to name the new method. The order of the window flags and the action-bar hide stays as it is.

This is not one file's work. The other activities (OVlcTvPlayerActivity, M3uMoviesActivity, M3uTvSeriesActivity and probably more) extend n and call the same helpers. They need the same import and base-class switch. HomeActivity needs the renamed methods, and LocaleHelper.wrap has to exist with behaviour equivalent to the old locale call. I also need to confirm that the AndroidX appcompat and core dependencies resolve in the build. The anonymous image-load callback still overrides methods named a and b; that interface is not part of this change.

Tests should pin down the following. The TV layout and adapters are chosen exactly when isTvDevice returns true, and the phone versions otherwise. The top layout falls back to colorSettingBackground when the image load fails or throws. The activity's context carries the locale that LocaleHelper applies. Returning from any child activity reapplies the full-screen state.